TalkgroupSlot carries each piece of data twice. The finder pattern's value is stored as both `id` and `value`, and its start and end as both `runs` and `ranges`. The aliases exist only because the RSS-14 reader uses the other names. I want one name per piece of data, with the reader using the same fields as everyone else. Detection and decoding results must stay exactly the same.

Right now TalkgroupSlot's constructor sets `value = id` and `ranges = runs`. Rss14Reader reads only the aliases. It builds the checksum value from `leftPair.listener.value * 9 + rightPair.listener.value`. It picks the recording start from `pattern.ranges[0]` or `pattern.ranges[1]` depending on `outsideChar`. It computes the callback center from `pattern.ranges[0]` and `pattern.ranges[1]`. The aliases are assigned the same int and the same array reference, so the two names can't disagree. Still, having both invites confusion about which one is canonical.

I'll delete the two alias fields and their doc comment from TalkgroupSlot and point the reader at `id` and `runs`. I could keep the aliases and rename the canonical fields, but `id` and `runs` are the constructor's own parameter names. Other callers probably use them already, so removing the aliases is the smaller change. Because the aliases hold the same int and the same array reference, behaviour can't change: the `value > 72` adjustment, the mirroring of `center` for the right side, and the recorded spans all see identical numbers. I still need to search the rest of the project for any other reader of `.value` or `.ranges` on this type, because those would stop compiling. A test should decode an RSS-14 sample and check that the result text and the reported result-point positions match what they are today.